When a translated article replaces the original in the article list, the replacement loses the original's flags. When the original is marked for saving (flag bit 1), the database still gets the stale original instead of the translated text. The replacement should keep the original's flags, and the saved copy should be the translated article.

Right now, once the translation result is parsed, the first article in `queueState.queue` replaces the old one at `contentFragment.articleIndex`. It gets `translationStatus` set to 0 and takes over `oldArticle.localState`, but its `flags` are left as whatever the parser produced. After that, if bit 1 of `oldArticle.flags` is set, `replaceintoArticle(oldArticle)` persists the old, untranslated article. So the list holds the translated article without its flags, and the database holds the pre-translation content. Any later check of flag bit 1 on the list entry probably behaves differently from before the translation.

The fix is to copy `oldArticle.flags` onto the replacement alongside `localState`, and to pass `article` to `replaceintoArticle`. I keep the condition on `oldArticle.flags` as it is; once the flags are copied it matches the new article's flags anyway. A test should check three things. After translation, the list entry carries the old flags and local state. When bit 1 is set, the stored row holds the translated content. When bit 1 is clear, nothing is written.